The increase button's listener on the payment screen still refers to the activity's quantity field and total-refresh method by their old names. The activity now calls these numberEdit and updatePrice. The listener must follow those names so the "+" button keeps working and the displayed price stays correct.

Right now the listener reads and writes activity.amountEdit. If the field is empty it first sets it to "1". It then adds one while the value is below 999, and otherwise sets it to "999". It puts the cursor at the end and calls activity.refreshTotal(). The activity is taking new member names across its helpers: the quantity field becomes numberEdit and the total refresh becomes updatePrice. The decrease and pay-button listeners are switching to the same names, so this file has to match or it will not compile.

I am only renaming references here. The empty-to-"1" step, the 999 cap and the cursor placement stay exactly as they are. Afterwards I should probably search for any remaining amountEdit or refreshTotal uses. A test should confirm that one click on an empty field shows 2, that 999 stays at 999, that the cursor ends after the last digit, and that the price refreshes.